MemberActivity passes its member row's binding variable id to the VIP list as the bare number 3. If the generated binding ids ever shift, the member list stops filling its rows, and nothing flags it. The id should follow the layout's bean variable automatically.

Right now MemberActivity overrides t() to return the literal 3, which is meant to be the data-binding id of the bean variable in the member_item row layout (u() returns R.layout.member_item). The same habit shows up elsewhere. There are literals like 12 for viewModel, 8 for onClickItem, 4 for leftOnClick, 10 for page, and 0 for the whole-object field change. Those numbers only hold as long as the generated BR class keeps its current ordering. Adding or renaming any binding variable anywhere can renumber them. Then setVariable on the row binding probably just returns false and the item never gets its data.

The fix is to return BR.bean and import com.bririvik.mgfyq.BR. I'm not moving the number into a named constant here, as some places do, because a constant still goes stale. Using BR means the compiler tracks the layout. The other hard-coded ids in adapters, binding impls and activities get the same treatment. A test should check that the member_item binding accepts t()'s id through setVariable and actually binds a row.